The area and trade chooser has two problems. Tapping the first entry of the area list before the device has a location fix crashes, because that entry depends on a location that may not exist yet. The trade lists (top-level and second-level) are also filled from a background thread while the on-screen lists still use them, so a user who opens the chooser or switches category quickly can hit a crash or see stale or doubled rows. The chooser should work whether or not a location is known, and its trade lists should update cleanly.

In the area click handler, position 0 calls cityLocation.getTreecode() directly. The comment above it assumes the static location is always set before the item can be tapped, but nothing enforces that. Before a fix arrives, cityLocation is null and the tap throws. I want to pass a null treecode in that case and still send message 124. The handler for 124 probably falls back to the located city's treecode when the area is empty, and I still need to check that it handles null without tripping.

The trade lists have a threading problem. setLeftTradeData empties leftTradeData on the UI thread, then a worker thread adds the "所有行业" row and the one-level rows directly into that same list before sending message 100. setRightTradeData does the same with rightTradeData and message 101. The adapters hold those lists, so the ListView can see the data change on another thread before it is notified. That is a likely crash, and repeated calls can interleave and leave duplicate rows. One option is to wrap the worker's adds in synchronization, but that does not stop the ListView from reading mid-change. Instead, I want the worker to only read from TradeDbMgr and hand the result over as msg.obj. For the left list, "所有行业" is inserted at index 0 of the returned array. The handler then clears the list and adds the rows on the UI thread, just before refurbish. Clearing again in the handler means that if two requests overlap, the last message wins instead of the rows adding up.

Inserting into the array returned by getOneLevelArrListTradeProvide assumes it is a fresh list and not a shared cache, which I should confirm. The cast of msg.obj is unchecked but only these two senders use 100 and 101. Case 100 also sets up the right list when it is null, so the order stays the same. The Javadoc on both setters needs to say that the list is filled when the message arrives, not on the worker.

A test should open the chooser with no location yet, tap the first area entry, and check that it does not crash and a request goes out. It should also check that the left trade list starts with "所有行业" followed by the one-level trades. Picking categories again, or reopening the chooser, should not duplicate rows on either side.